TTNetMonitorInterceptor still uses the old X-package interceptor types. The other network interceptors are moving to the shared app.core interceptor API, so this one needs to build and register against that same API. It should behave as it does today.

Right now TTNetMonitorInterceptor implements X.Interceptor and works with X.InterceptorChain, X.Request and X.Response. Its intercept logic returns the payload when it is already a Response. It then picks which request to proceed with: the payload, if the decision is non-null, useReplacement is set, and the payload is a Request; otherwise chain.request(). Interceptors such as CommonRetryInterceptor, GeoBlockInterceptor and SparkSecurityTTNetIntercept are moving to app.core.Interceptor, InterceptorChain, Request2 and Response, so this class has to follow or it won't fit the shared chain.

I'll switch the four imports and retype the local request variable, the instanceof test and the cast to Request2. The replacement logic stays as it is. A payload that is not a Request2 still falls back to chain.request(), so a stale X.Request payload would now be ignored silently. Whoever builds that payload probably needs a look to confirm it produces Request2. Tests should pin down three things: a Response payload is returned directly; a Request2 payload with useReplacement is the request that proceeds; without useReplacement, chain.request() proceeds.